The keyboard and window helpers in our base activity use bare literals where Android has named constants. The hardware-acceleration window flag is written as 16777216, the hard-keyboard check compares against 2, and the input method manager is fetched with the raw string "input_method" in several places. Readers have to look these values up to know what the code does, and a typo in one of the strings would fail quietly. Please make these call sites readable and self-describing, with no change in runtime behaviour for showing or hiding the soft keyboard or for enabling hardware acceleration.

Right now `hardwareAccelerated11` calls `getWindow().setFlags(16777216, 16777216)`. The comment above it already explains that value and mask are equal so only one bit changes, but it never says which bit. The method that shows the keyboard tests `getConfiguration().hardKeyboardHidden == 2` before calling `toggleSoftInput(0, 0)`. That method and the three hide helpers all get the `InputMethodManager` through `getSystemService("input_method")` on `CocoApplication.getAppContext()`. Each of these literals matches a platform constant. 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, 2 is `Configuration.HARDKEYBOARDHIDDEN_YES`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. The trouble is readability, not behaviour.

I'll replace each literal in place with its named constant and keep every call's shape. `setFlags` still gets the same value for both arguments, so the comment about value and mask stays correct and becomes easier to check. I considered pulling the repeated `InputMethodManager` lookup into one private helper, since four methods repeat it. But that reshapes the methods, and the task only asks for clarity, so I'll leave the structure alone. I'll also leave the zero arguments to `toggleSoftInput` and `hideSoftInputFromWindow` as they are. They are plain "no flags" values and were not flagged as unclear.

On imports, `Configuration` has to be added next to the other `android.content.res` imports. I still need to confirm that `Context` and `WindowManager` are already imported in this file. `Context` probably is, given the other `android.content` imports and how the class handles system services. If either one is missing, the file won't compile, so I'll check before finishing. `FLAG_HARDWARE_ACCELERATED` needs API 11 at compile time. The method name suggests it is already gated for that level, but the compile SDK should be checked too. The constants are compile-time values that get inlined, so older runtimes see the same integer as before.

Behaviour should be identical, and that is what a test should pin down. Showing the keyboard should still toggle it only when `hardKeyboardHidden` reports the hidden state. The hide helpers should still clear focus where they did before and call `hideSoftInputFromWindow` with the view's window token. The window should still get exactly the hardware-acceleration bit set, with all other flags unchanged. A cheap extra check is that the project builds cleanly against its configured SDK, which confirms every referenced constant resolves.